The font mapping class exposes its four lookup tables (font to alternate, alternate to font, and the two name-keyed versions) through map and builder types with unclear names like azns and azno. Their `g` calls give no hint of what they do. Anyone reading or calling this code has to guess that these are immutable maps filled by a builder. Declare and build the tables as Guava immutable maps, matching the wider move of the codebase to ImmutableMap. The entries, their order and the deliberate asymmetry of the reverse table must stay exactly as they are.

The static initializer builds two enum-keyed tables. `fontToAlternate` holds eight forward pairs, such as YOUTUBE_SANS to CLASSIC_INTER_TIGHT and CLASSY to JOURNAL. `alternateToFont` holds the eight reverses plus a ninth entry, CHISEL to YOUTUBE_SANS, so it is not an exact inverse. Each table comes from a builder created with `new azno(4)`, filled through `g(key, value)` and finished with `f(true)`, which yields an `azns`. The two name-keyed tables come afterwards from `toNameMap`. That helper iterates the finished enum map's entry set and copies `key.name()` to `value.name()` into another `azno`, so it has to run after the enum maps exist.

The behaviour is fine. The problem is readability and consistency. `azns`, `azno` and `g` are unclear names, and nothing in the field declarations tells a caller that these are immutable, insertion-ordered maps. The same builder pattern elsewhere is being expressed as `ImmutableMap.Builder` with `put`, and `azio` as `Supplier`. This class should follow suit so all four public fields and the helper's return type read as `ImmutableMap`.

I'll change the field types, the helper's return type and the local builder declarations to `ImmutableMap` and `ImmutableMap.Builder`. Each builder gets created through `ImmutableMap.builderWithExpectedSize(4)`, and each `g` becomes `put`. The same mechanical rename is happening in the other classes that use this builder, which keeps the codebase uniform. I'm deliberately leaving the finishing call `f(true)` alone. What the boolean selects is unclear, and changing how the maps are built, or switching to a different build method, would risk altering duplicate-key handling. That is out of scope for a type rename. Likewise, the entry-set iteration in `toNameMap` still goes through the `aztf`/`azti` casts and `k_3()`. I'll leave that traversal as it is rather than mix in a behavioural change.

The edge cases are about keeping the tables exactly as they are. Every key in both enum tables appears once, so the builder's duplicate-key checks are not triggered. In the reverse table YOUTUBE_SANS shows up twice as a value, which is allowed. The expected size of 4 is below the eight and nine entries actually added. It is only a sizing hint, so the maps still grow to hold every pair, and I keep the same figure rather than retune it. Insertion order must carry through into the name maps, because `toNameMap` copies entries in the source map's iteration order.

These fields are public static. Any code that reads them with the old declared type probably needs a look so it compiles against `ImmutableMap`. The Guava import is needed here, and the other files making the same switch need it too.

A test should pin down the table sizes and contents. The forward map should have eight entries, and the reverse map nine. CHISEL should map to YOUTUBE_SANS in the reverse direction, while YOUTUBE_SANS maps forward to CLASSIC_INTER_TIGHT, not back to CHISEL. The name maps should mirror the enum maps pair for pair, as `name()` strings and in the same order, and all four tables should reject modification.